Theme-context callers and the screen helper disagree on the method's name, so the keyboard height, settings adapter and new key styling cannot reach it. The names should be brand-neutral and agree. Landscape keyboards also need a way to ask whether the layout is scaled.

ScreenUtils exposes getEmuiThemeContext, which looks up "androidhwext:style/Theme.Emui" and falls back when getIdentifier returns 0. Yet KeyboardHeightUtil and KeyboardSettingsAdapter call getHuaweiThemeContext. So the name the callers use does not match the one defined here. Rather than adding a second vendor-flavoured alias, I rename the method to getThemeContext and point those callers at it. The new KeyStyle will use the same name. I leave the lookup and its fallback as they are. For consistency I also rename isSystemDebugOn to isDebugOn. It still returns true only when "persist.sys.huawei.debug.on" reads exactly "1". Its package-local callers still need a look so they follow the rename.

Landscape keyboards are laid out from the fullscreen dimens and scaled to the keyboard height. I add isScaledLayout so layout code can ask for that behaviour by meaning, not by orientation. For now it simply returns isLandscape. A test should check that isScaledLayout tracks the landscape orientation, that isDebugOn is false for any value other than "1", and that getThemeContext still returns a usable context when the Emui style is absent.